The poem directory gives the wrong stroke counts for two title characters: 饮 counts as 12 strokes when it has 7, and 归 counts as 6 when it has 5. Titles starting with them land in the wrong place wherever the directory uses stroke counts. Please correct them.

The stroke lookup in the directory fragment is a hand-written table from character to stroke count. It returns -1 for any character not in the table. Two entries are wrong. The simplified 饮 is written with 7 strokes, but the table says 12, which is close to the traditional form's count. 归 has 5 strokes, but the table says 6. The table is probably used to order or group titles by their first character. If so, anything beginning with 饮 or 归 is placed out of sequence. The fix is to correct those two values and leave the table's structure alone. Replacing it with a general stroke-count source would be a much larger change than two bad entries justify.

While checking the table, I notice 送 and 望 each appear twice. Both copies carry the same value, so whichever one wins, the result is the same, and I can leave them. I also re-check the neighbouring entries in the rows I edit, such as 早, 晚, 酒 and 寄, and they look correct. A test should pin 饮 to 7 and 归 to 5. If the lookup is private, the test can instead check the directory order of titles starting with those characters against titles with nearby stroke counts.